SdkManager.getDialogAdv(Context) always returns null, so host apps that call it get no dialog advert. It should return a ready-to-show dialog for the stored dialog-type advert, or null when none exists. Apps then get the same dialog the base activity already shows.

Right now the public getDialogAdv(Context) in SdkManager is a stub that returns null. The only working dialog-advert path is inside SdkBaseActivity's delayed Runnable. There it builds a Dialog with R.style.Dialog, wraps the AdvTO in a DialogAdvView, sets that as the content view and turns off cancel-on-touch-outside. So apps that don't extend the base activity have no way to get the dialog.

I'll move that construction into a package-private getDialogAdv(Context, AdvTO) in SdkManager. The public method looks up the advert with DatabaseUtil.getAdvByShowModel(4). I'm assuming 4 is the dialog show model; that needs a check. It returns null when nothing is stored, so callers must null-check. SdkBaseActivity then calls the shared helper and drops its DialogAdvView import. That way both paths build the dialog the same way, instead of duplicating it. A test should check that the public method returns null with no stored advert, and a non-cancelable-on-outside dialog when one exists.